The limit-order presenter in the currency order sheet no longer fits the shared order-form contract that the market, instant and other order presenters now follow. It still relies on the older presenter base, renderer interface, state and error wrapper types, scheduler helper and manager streams. The result is a limit form that does not line up with its siblings and cannot be wired like them. Bring the limit-order presenter onto the same contract, with the same stream types, renderer binding and lifecycle scoping, so the limit form behaves the same as the other order forms.

Right now `OrderPresenter` is an internal class built on `BasePresenter<OrderFormAction>` with an `Idle(0)` seed. It wires itself in `consume(renderer: OrderRenderer)`. Its relays carry `ViewState` and `Event` values, and `orderPlaces` and `placeOrderEnabled` both start as `ViewState.Idle`. Every subscription is scoped with `autoDisposable(provider)`, and all but the balance subscription are observed on `UiSchedulers.mainThread()`. Input validation goes through `order.validate`, and balances come from `userManager.balances` and `userManager.addresses()`. The sibling presenters have all moved to a two-parameter `BasePresenter<View, Action>` seeded with `DefaultAction()`, to `ViewIndex`/`Option` relays, to `bind` with `renderDisposable`, to `AndroidSchedulers`, and to `order.bindOrderInput`. That leaves this presenter as the odd one out.

The fix is to port this presenter onto that same shape, not to keep a compatibility layer between the old and new contracts. I'll bind against a limit-specific view type. Its stream names are `quantityChanges`, `totalChanges`, `limitPriceChanges`, `destinationTextChanges` and `destinationClicks`, and they replace the old base/quote amount, price, order-type and destination event streams. The order type becomes `OrderType2.LIMIT`. The class and several constructor properties (`state`, `navigator`, `context`, `tradeManager`, plus `orderType`) need to become public. The handler objects constructed with `this`, such as `OrderStateHandler`, `OrderPlacer` and `OrderResultLambda`, probably read them from outside the class, as they do in the siblings. I still need to confirm that against each handler.

The relay seeding changes meaning, and this is where I need to be careful. `orderPlaces` should have no initial value, so a subscriber to `observeOrder` gets nothing until an order result actually arrives. `placeOrderEnabled` should start with `orderType.withData(false)`, so the place button renders disabled at once. The comment above the relays has to say that. I also need to check that the renderer consuming `observeOrder` copes with a stream that has no seed. Before, it always received `Idle` first.

The slide-to-place chain gets simpler. The merger object becomes an inline `BiFunction` that just forwards the latest pending errors. `ConsumeIfValidLambda` runs as a side effect, and the filter passes only when errors are empty. After that, the chain pairs with `userManager.getUserStream()` via `UserSettingsSelector` instead of addresses. Its after-next step becomes `CurrencyDepositLambda(navigator)`, which is presumably the deposit redirect that the following `BooleanNegationLambda` filter complements. The balance feed moves to `balancePairFeed` with `BalancesSideFactory`, and `BalanceSideHandler` now also receives `state`. Each `withLatestFrom` still drops events until its sources have emitted. That matters here because `pendingErrors` has no initial value, so a slide before any validation result is silently ignored. I'm keeping that behavior. The `sides` stream is already seeded, and it gets `startWith(state.side)` again before the side selector. That duplication is pre-existing and I'll leave it alone in this port. The comment that mentions `provider` will become stale and should refer to `renderDisposable`.

Outside this file, the limit view, the helper lambdas and the manager methods all have to exist with these signatures. `OrderStreams` must declare the `Option`/`ViewIndex` return types. Whatever constructs this presenter probably relied on it being internal and on `consume`, and it needs a look.

Tests should pin down a few things. `observeSuccess` emits a LIMIT-tagged `false` immediately, and `observeOrder` emits nothing on subscription. A slide with non-empty pending errors never reaches `OrderPlacer`, and a slide with empty errors pairs with the latest amount, side, limit price and destination text. Balance updates arriving before any side are dropped. All subscriptions end when `renderDisposable` is disposed.